The notification and dialog scene code fetches every default text through a `SceneUtils` helper with the unclear name `getString5`. Readers cannot tell what the suffix means or whether it differs from an ordinary string lookup. Switch all of these scene defaults (dialog, notification, full-screen, landing page and unlock card texts) to one plainly named string accessor. Users should see exactly the same text as before.

In `NotificationScene` the dialog defaults already follow a simple pattern. An empty `btn`, `msg` or `title` falls back to `R.string.confirm_ok`. An empty `icon` sets `iconId` to `img_file_notify_dialog`. `topBg` and both switch labels are always overwritten. The dialog is then shown with the application instance when `context` is null. The only problem is that every text comes from `SceneUtils.getString5`. That name is unclear and sets these calls apart from a normal resource lookup. The same call is spread across `NotifyGuideStyles`, `LandingPageStyler`, `LoggerLandingNotifier`, `UnlockInfoFactory`, `NewFileNotifyStyler` and probably more places.

I'll route every call site through `SceneUtils.getString`. That means confirming `SceneUtils` exposes it and that it resolves resource ids the same way `getString5` did. I'll rename callers rather than wrap the odd name, so nothing keeps depending on it. I'll leave the fallback logic alone, including the repeated use of `confirm_ok` for title and message.

While in `NewFileNotifyStyler`, I'll also fix the category array lookup. It currently reads from `androidx.dynamicanimation.R.dimen.notification_media_narrow_margin`, which is not a string array. It should use the app's own `new_file_type_names` array, which must have at least two entries.

A test should pin down several things:
- empty fields receive the `confirm_ok` text;
- a non-empty icon is kept and only an empty one sets `iconId`;
- the switch labels and `topBg` are always set;
- a null context still shows the dialog.